The item binding for the dynamic-message list (`ItemUnsteadyMessageBinding`) depends on two helpers with unclear names, `c.e_2` and `r1.a_2`, instead of the standard AndroidX view binding API. That is hard to read and inconsistent. It should use the standard ViewBinding contract and child-view lookup, like the other binding classes.

Right now `ItemUnsteadyMessageBinding` implements `a_2` from package `r1`. It looks up `R.id.riv_logo` under the root `LinearLayout` through `e_2.s(rootView, id)` and casts the result to `RoundAngleImageView`. A null result breaks out of the `missingId` block. The names say nothing about what these helpers are, and sibling bindings such as `ItemSjdsProductBinding`, `ItemSjdsMakerBinding` and `ItemQuickPurchaseBinding` are being moved the same way. I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, the library's own versions of these roles, rather than wrapping or renaming the unclear helpers. That assumes `e_2.s` is a plain child lookup that returns null when nothing is found. I should confirm that before relying on it.

The control flow stays as it is: the id is set before the lookup, a null result still breaks to the missing-id path, and the cast is unchanged. The project needs the viewbinding dependency available. Any remaining callers that treat these bindings as `a_2` probably need updating, so I should search for them. A test should inflate the layout and check that `riv_logo` is bound. It should also check that bind still fails, reporting that id, when the view is missing.